When an OTA package finishes downloading, the service reports 100% progress, but nothing tells the rest of the app plainly that the download is complete. Code that needs to react to a finished download has to guess from progress events. A clear "download finished" notification is wanted. The service should also use the app's current way of getting the application context.

Today the download service's success callback logs the result and posts a ProgressEvent with 100 of 100. It then shows the features dialog, saves "downloadVersion" and clears running. Any listener that wants to know the download is done has to treat a full progress event as completion, and that mixes progress with the finish. I am adding a separate DownloadDoneEvent with no fields and posting it on AppEventBus right after the final progress event. Listeners still see progress reach 100 first, and the dialog and preference steps stay in place. I am not overloading ProgressEvent with a new flag because its boolean argument already has a meaning.

OtaApplication's context accessor is moving from getAppContext() to getInstance() across the project, so the startActivity call for FeaturesActivity switches to it as well. The remaining callers elsewhere still need a check. A test should verify that onSuccess posts exactly one DownloadDoneEvent and posts it after the 100/100 ProgressEvent.